The screens trim, blank-check and search text through a mix of project helpers with unclear names and signatures. This screen uses StringUtils. Others use xw4 or StringUtils.trimmed, and one call passes a puzzling extra argument. Readers cannot tell whether these helpers match the Kotlin standard library, and the code is harder to check and maintain. All screens should use the standard Kotlin string functions directly and consistently. The behaviour users see in garment search, add-on matching, draft restore and the unit fallback must stay exactly as it is now.

In this screen, every trim, blank check and substring search goes through StringUtils. Garment names are compared with TextMatch.sameText after StringUtils.trim. The garment picker trims the query, collapses whitespace runs with a \s+ pattern, and keeps garments where StringUtils.contains(garment, query, true) holds. Add-on entries are keyed by a trimmed, ROOT-lowercased service. A draft is dropped when its non-blank phone differs from the current customer. Blank garment names are filtered out of the choices. A blank unit resolves to "pc". Each of these only needs ordinary trim, isBlank and case-insensitive contains semantics.

The problem is not a wrong result in this file. The same operations are spread over helper entry points that do not agree with each other. Another screen uses xw4.U and xw4.s for trim and contains. A third calls StringUtils.trimmed. The owner dashboard calls StringUtils.indexOf with a trailing 6 whose meaning is unclear. A reader has to check each helper to trust that "trim" means what Kotlin's trim means. The fix is to call kotlin.text.StringsKt directly, with trim, isBlank and contains and their ignoreCase flag, importing it once per file. Then the semantics are those of the standard library and are documented.

I could keep StringUtils and make it a thin, well-named wrapper, but that keeps an extra layer over the standard library and still leaves the other files' helpers to reconcile. Calling the standard functions directly is simpler and matches what the other screens are being moved to. I keep each call site's shape: the .toString() after trim and the Locale.ROOT lowercasing stay in place, so surrounding logic does not change. Once every caller has moved off StringUtils, the helper can probably be deleted. That needs a project-wide search first.

The main edge cases are whitespace and nullability. I need to confirm that the current StringUtils.trim and isBlank use the same whitespace definition as Kotlin's, which is Char.isWhitespace. Otherwise strings with unusual spaces could match differently after the move. The standard functions take non-null arguments. So I need to check that item.unit, draft.phone, item.service, piece.garment and the query state values really cannot be null at these points. If one can, the old helper may have tolerated it where the standard call would fail. The ignoreCase argument to contains in the garment filter must stay true, so "SHIRT" still matches "shirt".

Beyond this file, the other screens need the same switch: the laundry list search and filter test, the work screen's address, link and needle handling, and the dashboard's category, date and amount helpers. The indexOf call there needs care. Its current trailing argument has to become the ignoreCase flag the standard function expects, and searching for a dot case-insensitively makes no difference. Any remaining files still using these helpers need a look too.

Tests should pin behaviour, not the calls. A query of "  dress   shirt " should match garments containing "dress shirt" case-insensitively. An empty query should keep every garment in order. For a Shirt line, a Starch entry with a matching or blank garment should qualify as an add-on, while Ironing and kg entries should not. Duplicate add-on services that differ only in case or surrounding spaces should collapse to one. A blank unit should resolve to "pc". Blank garment names should drop out of the choices. A draft whose non-blank phone differs from the current customer should be discarded.